The share selection screen reaches back into the share dialog by downcasting the presenter's callback to the concrete dialog fragment. Any callback that is not that fragment would crash with a class cast. Selection should instead talk to the dialog through a typed reference it already holds, so the coupling is explicit and safe.

In ShareSelectionFragment, the loop over selected types calls showScreen(vehicle, type) for VIDEO_TYPE, and the final step calls nextOrShare(). Both go through ((ShareDialogFragment) dialogPresenter.callback). That hides a hard dependency on one concrete class behind a generic callback field, and it casts on every call. The method probably already has a `dialog` reference to the share dialog in scope, so I can call showScreen and nextOrShare on it directly and drop both casts. I need to confirm that `dialog` is declared with a type that exposes both methods and points to the same object the callback did. Otherwise the behaviour changes.

The same pattern appears in ShareDialogFragment, where showShareMenu is reached through a cast of sharePresenter.callback. I'll route that call through shareView so the cleanup is consistent. A test should pin down three things: a video selection still opens its screen, the flow still ends in nextOrShare, and the share menu still receives the filtered shareList.